The test covering the local papers search and the back key only checks that the search plate appears and then hides. It never checks that the search actually filters the paper list, or that closing the search with back brings the full list back. A regression where back hides the search box but leaves the list filtered, showing nothing, would go unnoticed. The test should type a query that matches no paper, confirm the list becomes empty, press back, and confirm the list is whole again.

The test opens the papers screen and triggers the search menu item through the options panel. It asserts that `search_plate` is visible, presses back once to hide it, and checks that no new alert dialog appeared. It never looks at `list_task`. So it only proves the plate's visibility toggles, not that the search state is applied or cleared.

I want to type into `search_src_text` and read the adapter count of `list_task` before and after back. I'll use "晚报" as the query because it matches none of the seeded papers. Their names are "p" plus an index and their save paths are "晨光日报" plus an index, so the count should drop to 0. After back, the assertion should be 1, which probably matches the number of papers this particular test seeds. That still needs a look when I write it, so the expected value ties to the setup.

For the list to hold real entries under Robolectric, two fixture gaps have to close. First, the seeding helper sets `name`, save path and file path but never the file name. The filter probably matches on the file name, so I'll set it to the same value as `name`. Second, the local paper list probably refuses to load unless external storage reports as mounted. I'll set that state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` in `setUp`, so every test in the class starts from the same storage state. I'd rather do it there than in this one test, because other tests touching local papers probably rely on the same condition.

The edge case I most want covered is order. The plate must go to GONE and the count must return to the full set on the same back press. The existing check that no dialog appears on the first back stays, and so does the second back press that follows. I'm asserting adapter counts rather than visible child views so the result doesn't depend on Robolectric's layout pass. No production code needs to change for this; the test only encodes behaviour the screen is expected to have already.